The codebase is full of redundant explicit casts on findViewById results, such as (NativeAdLayout), (LinearLayout), (MediaView), (TextView) and (Button). Since findViewById became generic, these casts add noise, trigger lint "redundant cast" warnings, and in the native ad listener they keep an import alive only for the cast. Please clean them up across the activities and the Facebook native ad listener so the code is quieter and lint stays clean. Runtime behaviour must not change. A mismatched layout should still fail the same way, and no ad, clock or weather binding logic should change.

In the native ad listener's load callback, the code unregisters the old view and looks up native_ad_container, casting it to NativeAdLayout before storing it in activity.nativeAdView. It looks up ad_choices_container as a LinearLayout. It then pulls the icon, title, media, social context, body, sponsored label and call-to-action widgets from activity.bannerContainer, casting each one explicitly. Every cast matches the declared type of its target. With the generic signature of findViewById, the compiler infers that type anyway, so each cast is redundant.

The need is purely a cleanup. Lint flags these casts, and the NativeAdLayout import exists only to support one of them. The field activity.nativeAdView presumably already has a type that accepts the inferred result. I still need to check that its declared type is NativeAdLayout or a compatible view group, because the AdOptionsView constructor receives it and addView is called on it. If the field were typed more loosely, removing the cast would change the type inferred at the assignment, so that needs a look. Once the cast goes, the import goes with it.

I'm keeping the explicit typed local declarations rather than switching to more general View types or a helper wrapper. The declared types still document what the fb_native_ad layout must contain, and inference gives the same runtime checkcast. The existing comment says these casts throw ClassCastException if the layout changes a widget type. That remains true, because the compiler inserts the cast at the assignment. I'll reword "casts" to "lookups" so the comment still matches what the code says. I'm leaving the unregisterView call, the AdChoices clearing, and the text setup alone.

The same pattern runs through ClockActivity's row binding (climate layout, time diff, both clocks, flag, temperature and condition image), AddClockActivity's bindView, and the three buttons in FirstActivity, so I'll apply it there as well. Where a cast wraps a findViewById call used inline as a receiver, as with the getLayoutParams calls on city_text and area_text in ClockActivity, the cast is still needed to pick a type. I'll leave those. The RelativeLayout.LayoutParams casts are not on findViewById results, so they stay too. A test file also has unused imports, assertTrue and TimeZone, which I can drop in the same spirit.

There is no new behaviour to test. What matters is that the project still compiles and the existing Robolectric tests still pass, since those tests exercise the activities' view binding. Lint's redundant-cast count for these files should drop to zero. A test that inflates the rows and asserts the bound text and visibility would confirm nothing regressed, but the existing suite probably already covers enough.